Pages added to a pager after it is set up lose what the user typed on them. This happens once the user pages far enough away for the pager to let the page go and then returns. The page's saved state should come back like it does for pages passed in at the start.

Right now pageIds is filled once in init from the constructor list, and nothing updates it afterwards. getItemId returns the hashCode of the item at a position, and containsItem checks ids against pageIds. So a page added later through addAll gets an id that containsItem does not recognise. FragmentStateAdapter then probably treats that page as gone: it drops the fragment and its saved state when it evicts it, and the page comes back blank. Removal has the reverse problem, because removed ids stay "contained". My fix is to make pageIds a getter that maps mList each time it is read. Then getItemId and containsItem always agree with the current list.

I considered rebuilding the list in every mutator instead. That is easy to get wrong whenever someone adds another mutator later. The getter is linear per call, which is fine for the small lists pagers hold. Items with equal hashCodes still collide, but that is already true of getItemId. The test should add pages after setup, type on one, page far enough away to evict it, come back, and assert that the text survives.